The shop activity keeps the comLimit and allLimit values from the limit callback in fields named shopId and score, and exposes them through getShopId() and getScore(). The manage screen reads its refresh count and limit through these getters. The names should match what the values are, so callers are not misled. Behaviour must not change.

Right now onLimitLoaded assigns comLimit to MyShopActivity.shopId and allLimit to score. ShopManageFragment then reads getShopId() into refreshedCount and getScore() into refreshLimit. The data flow is correct, but the names are wrong. Anyone reading the fragment would think refreshedCount comes from a shop id and the limit from a promotion score. I will rename the two fields and their getters after the callback parameters they hold, and point the fragment at the renamed getters. Adding comments and keeping the old names would leave the call sites just as misleading, so a rename is better.

This is a pure rename. The fragment still copies the values as the host returns them. The cast to MyShopActivity and the null-shop check stay as they are. Other callers of getShopId() or getScore() elsewhere in the project still need a look, because they would fail to compile after the rename. A test should check that after onLimitLoaded, the fragment's refreshedCount equals the comLimit passed in and refreshLimit equals allLimit.